The push message handler does not line up with the current push-sound and feature-toggle helpers. It calls the sound utilities and the sound channel list through a shape they probably no longer have. It also uses several reactive calls with unclear short names (k1, b1, F5) where the meaning should be plain: wait for the toggle with a timeout, then subscribe. I want the handler to build against the present helpers and read clearly. Behaviour must stay the same: the channel setup, sound choice per push type, the three-second wait for feature toggles, and deferred notification display.

Today the handler's init block waits for the feature toggle to finish loading. It goes through FeatureUtil.awaitFullLoadingSingle(featureManager), then calls k1(3, TimeUnit.SECONDS) and b1 with a success and an error callback. When ready, it loops over PushSoundChannels.channels.channels on API 26 and up and creates one channel per sound type. When it builds a notification it asks PushSoundUtils.findPushType(type) for the channel and PushSoundUtils.getSoundUri(context, pushChannel.soundRes) for the sound. In the display path it uses F5 on resultSubject to build the notification later. What k1, b1 and F5 mean is unclear from their names alone. From their arguments and comments they are probably timeout and subscribe, so I'll write them as timeout(3, TimeUnit.SECONDS) and subscribe.

The helpers themselves are changing in other files. findPushType and getSoundUri are becoming top-level functions in the customPushSound package, so I import them directly and drop the PushSoundUtils qualifier. The channel holder becomes PushSoundChannels.Channels with a getChannels() accessor, and I iterate that instead. awaitFullLoadingSingle seems to become an extension property declared inside FeatureUtil. Rather than change FeatureUtil again, I reach it with FeatureUtil.run { featureManager.awaitFullLoadingSingle }, which puts that scope in play for the one expression. I still need to check the exact declarations in those files: that Channels is a nested object, that getChannels is a real method rather than a property, and that the extension's receiver type matches featureManager.

None of this should change behaviour. The timeout stays three seconds. The error path still goes to onFeatureToggleError. Channel creation stays behind the Build.VERSION_CODES.O check, and notification building stays deferred until resultSubject emits. One edge case: if timeout does more than fail the Single after the delay, the error path could be hit more or less often than before. Standard timeout fails with an error once the time runs out, and that is what the callbacks expect.

Beyond compiling, a test should check three things. A feature toggle that never finishes loading sends the handler to onFeatureToggleError after the timeout. On API 26+, one channel is created for each entry from getChannels(). A push of a given type gets the sound URI of the channel that findPushType returns.